The wallet transactions filter screen no longer builds. It still calls the shared filter and layout components by names and parameter names that the shared UI code has since changed: the filter section, the expandable section, the top app bar, the section header, the checkbox item and the footer. The cashback wallet screen that opens this filter is out of step in the same way. I want the filter screen to build again against the current components and to behave exactly as before: same back navigation, same removal of selected filters, same expand and collapse, same clear and apply actions.

Right now WalletTransactionsFilterScreen builds its UI from TopAppBarComponent, FilterSection, ExpandableSection, FilterSectionHeader, FilterCheckboxItem and FilterFooterComponent. It uses named arguments such as onBack, items, title, subtitle, header, icon, isExpanded, onClear and onApply. The shared components have since been renamed or given new parameter names, so none of these call sites resolve. The screen's behaviour is still correct. Only the wiring is stale.

The cause is a rename pass in the shared UI code. FilterSection is now FilterSectionComponent and takes filterItems, label, screenName and onRemoveFilter. ExpandableSection is now ExpandableView, imported from presentation.components. The app bar is TextTopAppBarComponent from components, and its back callback is onNavigationClick. FilterSectionHeader now takes iconRes, titleRes and expanded. FilterCheckboxItem takes text and isSelected, and now also asks for isDisabled. The footer takes screenName, resetAllOnClick and showResultOnClick.

I could add thin wrappers with the old names in the shared module so this screen stays untouched. That would leave two names for every component and would hide the rename from the next person who reads this code. The other callers are already moving to the new names: the cashback route now uses WalletAppBar's showAction, actionOnClick and onBackClick, and MyWalletScreenContent's new parameters. So I update the call sites here to the new API and keep every lambda body the same. The back action still calls navigator.navigateUp(). Removing a chip still calls presenter.removeFilter(item). Clear still calls presenter.clearFilters(). Apply still sends WalletTransactionsFilterResult back through resultNavigator.

A few details need care. On ExpandableView, the header lambda now goes into a slot named content. That name reads like the body, so I must pass the FilterSectionHeader there and not the checkbox list. The other slot of ExpandableView still needs a look to confirm its name. For FilterCheckboxItem I pass isDisabled = false, because every transaction type should stay selectable. The checked value is still computed by matching type.toWalletType() against filters. The footer still appears only when filters is not empty. The dateExpanded and typeExpanded flags still use remember, not rememberSaveable, so they reset as they did before. The screen name string "wallet_transactions_filter" simply moves from subtitle to screenName.

Other code has to move at the same time. The cashback screen navigates here with WalletTransactionsFilterScreenDestination.buildRoute, and that argument is now selectedFilters, so this screen's navigation argument probably needs the same name. That part of the file still needs a look. The cashback route also changes its ResultRecipient import to the compose-destinations package and moves to MyWalletScreenContent's new parameter names. MyWalletViewModel's top-up state mapping is corrected so that Loading maps to LoadState.Loading and error or success map to Idle.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. Toggling a transaction-type checkbox adds or removes the matching FilterDataItem. Tapping a header flips its section open and closed. The footer is hidden when filters is empty. Apply returns a result carrying the current filters and dates. The back action should call navigateUp exactly once.